The agent classes, JmsMessageAdapter among them, import a relocated com.fenvetra.util.org.apache.log4j.Logger instead of the standard org.apache.log4j.Logger, so they are tied to that repackaged copy. Separately, encodeChars throws when given an empty string. Both should work against plain log4j and with empty input.

Across the agent code, classes such as JmsMessageAdapter, LoggerHolder and the various interceptors and reflection readers get their Logger from com.fenvetra.util.org.apache.log4j. The wanted outcome is to use the ordinary org.apache.log4j.Logger everywhere, so I am switching each import. The calls themselves probably need no edits if the relocated class mirrors log4j's API, but that is worth checking. The build's dependency setup probably needs a look too, so that plain log4j is on the classpath where these classes load.

While in JmsMessageAdapter I noticed that encodeChars guards with b.length < 2 and then writes b[0]. For an empty string the array has length 0, the guard passes, and indexing b[0] throws ArrayIndexOutOfBoundsException. Requiring exactly one element keeps the single-character XOR with 0x47 and returns empty and longer arrays unchanged. A test should cover an empty string returning an empty array without throwing, a one-character string being transformed, and a longer string being left as is.